The FFI converters in uniffi.gemstone, such as FlaggedStringConverter and the variant, error, record and map converters, encode and decode strings through a project-local Charsets holder and a local list-summing helper. These should use the standard Kotlin library for the UTF-8 charset and for summing, so the duplicate utilities can go away. Wire behaviour must not change.

Right now FlaggedStringConverter imports unnamed.Charsets and uses Charsets.UTF8. It uses it in two places. When writing, it builds a strict encoder through InteropUtils.encodeStringStrict with CodingErrorAction.REPORT. When reading, it decodes the text bytes with new String. The same pattern repeats across VariantConverter6, ErrorConverter4, FfiConverterRecordHelpers, FfiConverterErrorVariants and MapConverter, and MapConverter also sums sizes through ListUtils.sum. kotlin.text.Charsets already exposes UTF_8, and kotlin.collections.CollectionsKt has sumOfLong. Keeping local copies only adds surface to maintain.

I can switch each converter's import to kotlin.text.Charsets and rename the field to UTF_8. I don't need a fully qualified java.nio StandardCharsets, because a simple import swap keeps the call sites almost untouched. The read order in FlaggedStringConverter stays the same: the text first, then the flag byte, and any nonzero flag reads as true. Strict REPORT encoding also stays.

Other converters not yet checked still need a look for leftover unnamed.Charsets or ListUtils uses before those helpers can be deleted. A round-trip test should pin down FlaggedString with non-ASCII text and both flag values. A second test should assert that unencodable input, such as a lone surrogate, still fails to encode. The empty map size for MapConverter should still be 4.